When the coroutine uploading a form field's files is cancelled, for example because the screen is closed or the upload is restarted, the field is shown an upload error. Cancellation should end the upload quietly, with no error on the field, and should still reach the enclosing scope.

Today uploadFilesForFieldCoroutine wraps the upload in a try whose catch takes any Exception and passes e.message to handleUploadError. In Kotlin, coroutine cancellation is signalled by a CancellationException thrown at a suspension point. That is a subclass of Exception, so the generic catch swallows it. The field then shows a spurious error, often with a null message. The coroutine also keeps running as if nothing happened, though it still completes as cancelled.

The fix is a catch for CancellationException placed before the generic one, which rethrows it unchanged. Checking the type inside the existing catch would also work, but a separate clause is clearer and matches the usual idiom. I import the type from kotlin.coroutines.cancellation. Real upload failures still go to handleUploadError exactly as they do now. A test should cancel the job in the middle of an upload and assert two things: handleUploadError is never called, and the job ends as cancelled.